The routine in ReceiveGrantRepository that saves a downloaded response body to the image cache directory uses misleading local variable names. `futureStudioIconFile` and `fileReader` don't describe what they hold, which makes the copy loop harder to follow. Readers want names that match their roles. Behaviour must stay exactly the same.

The method builds a File by concatenating BitmapHelper.getImageCacheDir() with fileName. It opens body.byteStream() and a FileOutputStream on that file. It then copies in 4096-byte chunks until read returns -1, writing only the bytes read each time, and flushes at the end. The local holding the destination is called futureStudioIconFile, even though it can be any file named by fileName. The byte array is called fileReader, though it is a plain buffer and reads nothing. The names are probably left over from sample code, and they make a reader think the method handles an icon or wraps a reader type.

I'll rename them to file and buffer and change every use: the FileOutputStream constructor, inputStream.read, and outputStream.write. The existing comments about path separators and partial last chunks stay valid as written. These are method locals, so nothing outside the method should need to change, though a quick search for the old names is still worth doing. The logic is untouched, so an existing test that downloads a body of known size and checks the written bytes should pass unchanged. If no such test exists, one using a body that isn't a multiple of 4096 would pin the partial-chunk case.